When the app calls connect on a watch while an earlier link is still marked as connected, the old link is left open underneath the new attempt. On top of that, the 30-second connect-timeout handling runs its retry logic and calls connect again from a timer thread, not the thread the rest of the Bluetooth code uses. Switching or re-connecting devices should first close any existing link cleanly. Deliberately closing a link should not be reported as a connection error. Timeout retries should behave the same way as a normal connect call.

Right now connect only checks whether a connection attempt is already in progress and returns early in that case. If WatchApplication.deviceConnected is still true from a previous session, it goes straight to setting deviceConnectStatus to 1 and broadcasting the connecting action, so the old link stays open. The timeout TimerTask fires every 30 seconds after a 30-second delay. It bumps reconnectNumber, compares it against reconnectMaxNumber, and either calls connect(macAddress) again or gives up with status 3 and the fail broadcast. All of that runs on the Timer's own thread, so the shared state and connect itself are touched off the handler's thread.

In connect, I'll call disconnect() when deviceConnected is set and clear the flag before starting the new attempt. For the timer, the timing schedule stays as it is, and I move the entire body into handler.post. That way the counter, the status checks and any reconnect all run on the same thread as the rest of the handling. Wrapping only the connect call would still leave reconnectNumber and the status fields being written from two threads.

Calling disconnect() on purpose creates a side effect. When the socket closes, BluetoothThread's read loop throws and posts MESSAGE_CONNECT_ERROR, which would look like the link failed. According to the comment there, disconnect() clears isRun before closing the socket, so the thread should only report the error when isRun is still true. A test should check three things. Connecting while already connected tears down the old link and produces no error message. A link that drops on its own still reports MESSAGE_CONNECT_ERROR. Once reconnectNumber exceeds reconnectMaxNumber, the fail broadcast is sent and the timer is cancelled.